The open call-screen base class is named VideoCallFragment2. That name says nothing about its role as the shared parent of LiveCallFragment and DirectCallFragment, and it reads like a leftover duplicate of VideoCallFragment. It needs a descriptive name so readers can tell what the class is and pick it correctly.

ConversationActionRunner is an Action that keeps an owner and an int kind. In run(), kind 0 calls the static updateUserUiRise on the owner, and any other kind calls updateUserUiAvatar. Both the owner field and the static calls are typed against VideoCallFragment2. The fragment class itself is being renamed to BaseLiveCallFragment, which describes it as the base for the live call screens. Once that happens, this runner no longer compiles until it points at the new name. Keeping a typealias or a deprecated subclass under the old name would only preserve the confusion, so I rename directly.

Nothing else changes here: the field, the constructor argument and the two static calls switch type, and the kind dispatch stays the same. Every other holder of the old type needs the same edit. That includes CallbackDispatcher, GiftItemClickListener, NamedCallback, VPBPropCallback, ConversationListDispatcher, ConversationStepRunner, the cast in CallClickListener, the subclasses, an import and two comments. A test only needs to pin that kind 0 still reaches the rise update and other kinds reach the avatar update.